The profile-save test presses Save with Robolectric's clickMenuItem. That fires the menu item by its id whether or not a member could actually reach it on the toolbar. The test should tap Save the way a person does: on the bar if it shows there, otherwise through the overflow menu. That way a hidden or unreachable action makes the test fail.

Right now MyProfileTest calls shadowOf(screen).clickMenuItem(R.id.edit_profile_save). That goes straight through the activity's menu callback. It never checks whether the item is shown on the visible Toolbar or folded into the overflow, so it proves nothing about what a member sees. I want a shared helper in the Dashboard3Test companion, next to findAll and clickable, that works by the visible word. First it finds the shown Toolbar and looks for a shown ActionMenuItemView whose text matches, then clicks it. If there isn't one, it clicks the view whose content description is appcompat's overflow description string, idles the main looper, and takes the latest popup window from the application shadow.

An overflow row is a TextView nested inside the list's item view. Clicking the TextView would not select the item, so I walk up the parents to the ListView's direct child and call performItemClick with that child's position. I use first() on purpose, so a missing bar, overflow button or row throws and fails the test. MyProfileTest then imports the helper and taps "Save". The check that the reloaded profile holds the new values stays as it is.